When an existing family member with ID type 通行证 or 护照 is opened for editing, the ID-number label and the two attachment titles still show their default wording. They should match the stored ID type so users upload the right documents when editing. For a passport member, the second attachment section should not appear at all.

When an existing member is restored, the code only checks whether addMember's familyIdType is "通行证". If so, it shows ll_gangao and fills et_gangao_no with gATcertificateNo. The label tv_idCard_name and the attachment titles tv_title_enclosure1 and tv_title_enclosure2 are left with whatever text they already have. Passports get no handling, so an edited passport member probably still shows the default titles and an enclosure2 section that doesn't apply. The wording that the ID-type picker sets elsewhere is probably meant to be reproduced here. I should check that path so both use the same texts.

I'll add the label and title texts to the existing 通行证 branch. I'll also add a 护照 branch that sets the passport texts and hides al_enclosure2. This sits right where restoration already happens, so I'm not writing a separate helper. The image comment says key "252" feeds picker_enclosure2, and with al_enclosure2 hidden that needs a look. A test should open a saved passport member and a saved 通行证 member and check the three texts and the visibility of al_enclosure2.